Two display variants in SpecificCase pick layouts that don't match their sibling branches. The 320x240 fallback branch uses a "cat" main layout where the neighbouring branch uses "stm". The 480x320 fallback pairs a 16 main layout with a 32 dropdown layout. Each branch should use a consistent main/dropdown layout pair.

In the branch-per-screen layout selection, each branch sets spRes for the main spinner row and spDropRes for its dropdown row. In one 320x240 block, the earlier branch sets spRes to stm_320x240_12, but the final else sets cat_320x240_12. Both use cat_dr_320x240_12 for the dropdown, so the mismatch in the main view looks like a copy slip. In the 480x320 block, the final else sets spRes to stm_480x320_16 but spDropRes to cat_dr_480x320_32. That dropdown size doesn't match the 16 main layout, so the popup probably renders at the wrong text size.

The fix is to change the two mismatched resource references to the matching pair: stm_320x240_12 and cat_dr_480x320_16. I'm not restructuring the if/else chain. I still need to confirm that cat_dr_480x320_16 exists as a layout resource, or the build breaks. A useful check is to run on a device in each of these screen groups and see that the spinner and its dropdown render at the same text size.